On the order screen, the user has to agree to the licence agreement before ordering. Accepting the agreement on its own screen should come back to the order and leave the agreement checkbox ticked, while tapping the checkbox by itself should not tick it. The accept button on the agreement screen should look like the order button, using the app's main colour instead of the default grey. The subscription buttons in the drawer should match too. Today none of this is pinned down, so the agreement flow and the button look can quietly break or drift.

The order screen has a licenceCheckBox inside a licenceLayout, and LicenceAgreementActivity has a licence_accept button. I want a test in OrderFragmentTest that runs the whole round trip. It opens the order screen for "Corner Coffee on Tverskaya" and taps the checkbox directly, which must leave it unchecked. It then taps licenceLayout, which must start LicenceAgreementActivity for a result. On that screen it taps accept, which must finish the activity. Finally it feeds the activity's result code and intent back to the order activity with receiveResult and expects the box to be checked. That covers both ends: the agreement screen must set a result, and the order side must tick the box when it gets one. A test that only flips the checkbox would miss the real path.

The colour rule applies on more than one screen. I'll write it once as a public static assertOrderButtonColours in DrawerModulesTest and import it statically into the order test. The helper reads the view's background tint through ViewCompat.getBackgroundTintList and picks the colour for the button's current drawable state. It compares that with ContextCompat.getColor(R.color.main). If there is no tint it treats the colour as 0, so an untinted grey button fails rather than throwing. I'll use the same check on subscription_buy in the drawer and on subscription_buy_button on the subscription purchase screen.

The layouts for these buttons probably still need a tint set to the main colour, so that still needs a look. The agreement screen also has to return a result the order fragment accepts, and the checkbox may need to ignore direct taps. The test should pin down that ordering: no tick before acceptance, a tick only after the result comes back.